On the inquiry/auction detail screen, live bid polling has three problems. When the auction detail loads again, the previous polling thread and countdown keep running alongside the new ones. A single failed poll of the rollback endpoint stops polling until the screen is resumed. When the bid record list has exactly one entry, the next-bid label is not updated from it. Users end up seeing stale or wrong prices. The wanted behaviour is one polling loop and one countdown at a time, polling that survives transient errors, and a next-bid label that tracks the newest bid even when only one bid exists.

Right now, each time the detail result arrives, the code calls initBackThread() and sends CODE_START_LOOP_AUCTION_LIST without touching the existing auctionHandlerThread or mCountDownTask. If the detail loads more than once, probably on a refresh or a resume, threads and countdowns pile up. The fix is to quit the old handler thread and cancel the old countdown before creating new ones, with null checks because the first load has neither. I stop the old objects at the point of re-creation rather than adding guards inside initBackThread, because that keeps the lifecycle in one place where both are rebuilt.

In the getAuctionRollback callback, onRequestFailed does nothing, so the loop depends on a success to reschedule. I make a failure reschedule CODE_START_LOOP_AUCTION_LIST on auctionHandler after 1000 ms, null-checked. Whether the success path uses the same delay still needs a look so the cadence stays consistent. A retry loop after the activity is destroyed is a risk, so I should confirm that teardown removes messages or quits the thread.

The label condition uses size() > 1 while it reads get(0), which skips the case of a single bid. Changing the check to > 0 fixes that and still guards the empty list. Tests should cover three things: after a second detail load only one loop is active, a failed request triggers another poll, and a one-entry list updates tvBaojia to that callprice plus the increment.